The settings screen fragment does not build against the data-binding and observable APIs it uses. It reads and writes the TLM flag, tears down its binding, and toggles the disclosure entry through member names that the flag type and the generated binding class do not expose, or whose meaning is unclear. The fragment should use the real, readable accessors and the binding's actual view field, so it compiles and keeps its behaviour: the TLM flag set from the "module" argument, passed as "isTLM" to every settings screen it opens, and the disclosure entry shown only when "DISCLOSURE_REQUIRED" is set.

The fragment holds a view model with an observable boolean, tlmFlag, and a generated binding. When arguments are present, onViewCreated-style setup sets the flag to true. If "module" is 102 it hides dividerOne and optionNineButton. Any other value, including a missing "module" that defaults to 101, sets the flag back to false. With no bundle the flag keeps its initial value and both views are shown. Every click branch, and openCancelAccount, builds an Intent and puts "isTLM" from the flag. onDestroyView releases the binding. A preference check on "DISCLOSURE_REQUIRED" hides or shows the disclosure entry together with dividerSeven.

The problem is that all of this goes through single-letter members. The flag is read with i() and written with j(). The binding is released with T(). The disclosure entry is referenced as disclosureButton. None of these reads as the API of an observable boolean or of a ViewDataBinding, and they probably do not exist on the types the project compiles against. The observable exposes get() and set(), and the binding exposes unbind(). The generated binding names its fields after the layout ids, so the disclosure row is most likely optionSixButton. I still need to confirm that against the settings layout, together with dividerSeven. The other fragments being brought in line make the same kind of move. They replace z() with getRoot(), u() with executePendingBindings(), i()/j() with get()/set(), and a RecyclerView's j() with addOnItemTouchListener. That suggests one consistent fix rather than a one-off.

I could instead add i()/j() helpers to the observable type, or an alias field on the binding, so the fragment stays untouched. I reject that. It would spread unclear names further into shared types. The binding class is generated from the layout, so any alias there would be overwritten. Calling the standard methods directly is smaller and matches how the rest of the codebase is being updated.

The behaviour must not drift. Reads of tlmFlag become get() at every call site: feedback, push notifications, email, password, privacy policy, terms, security Q&A, profile settings, mobile, and the cancel-account path. Each one should carry the same value the flag held before. Writes become set(true) and set(false) in exactly the places they are now. That preserves the quirk that a bundle with any module other than 102 ends with the flag false. The comment about the later block overriding visibility for the same views still applies and needs no change. For the disclosure row, only the field name changes, and the condition and the pairing with dividerSeven stay as they are. onDestroyView still calls super first and then releases the binding.

Beyond this file, I need to check the other places where the same view model or binding names might be referenced. That includes the layout for the settings screen, to confirm optionSixButton is the row the disclosure preference is meant to control and not a different entry. Activities that read "isTLM" need no change, since the extra key and type stay the same.

A test should pin down a few cases. A bundle with module 102 leaves tlmFlag true and hides dividerOne and optionNineButton. A bundle with 101 or without "module" leaves the flag false. No bundle leaves the initial value and shows both views. Toggling "DISCLOSURE_REQUIRED" hides or shows optionSixButton and dividerSeven together. Each click id launches its activity with the current "isTLM" value, and the privacy and terms screens also carry "isFromSettings". Destroying the view releases the binding without throwing.